The category card click setup in the wallpaper category fragment is nearly unreadable. `setupCategoryCard` builds its click stream from unclearly named types and fields, so it is hard to see that it wraps view clicks in an observable, applies a two-second throttle on a background scheduler, and forwards each click that passes. The helper it dispatches to is also named as if it did the throttling itself, which it does not. I want the same behaviour expressed with the reactive library's own types and clearer names, so maintainers can follow and safely change this code.

Today `setupCategoryCard` creates a `CategoryClickCallback` for the card, builds a `uv` from the view, and checks the static `nn0.ΩλΩΩ`, throwing a NullPointerException via `throw null` if it is unset. It then wraps the `uv` in an `nn0`, takes a `qn0` from `oo0.ΩλΩΩ.δαδγαθπ`, and builds a `yn0` with `2L` and `TimeUnit.SECONDS`. It combines source and throttle into an `on0`, wraps that in another `nn0`, and subscribes with a lambda that casts the event to `Void` and passes it to `ClickThrottle.dispatch`. The existing doc comment already describes this as a click stream with a two-second throttle, and the shapes fit RxJava 1 closely. `nn0` wrapping an on-subscribe is `Observable.create`, `yn0` taking a duration, unit and scheduler is `OperatorThrottleFirst`, `on0` joining a source and an operator is a lift, and the static scheduler is probably `Schedulers.computation()`.

I express the pipeline with the real types: `Observable.create(clicks)`, then `source.lift(...)` with an `OperatorThrottleFirst<Void>`, then a plain `subscribe`. I could collapse this into a single `throttleFirst(2, SECONDS)` call. I keep the explicit lift and the explicit scheduler so that each step still matches the current structure and nothing about timing or threading changes while I rename. Once the source is typed `Observable<Void>`, the lambda receives a `Void`, so the cast goes away.

The hook check needs care. I map `nn0.ΩλΩΩ` to `RxJavaPlugins.getInstance().getObservableExecutionHook()` and keep both the read and the null check exactly as they are, so the fragment behaves the same. Whether that guard can ever fire still needs a look, but it is not something I change here.

Other files have to move with this one. The click on-subscribe class `uv` becomes `ViewClickOnSubscribe`. `ClickThrottle` becomes `EventDispatcher`, since it only dispatches, and its nested `EventCallback` moves with it, so `CategoryClickCallback` and every other implementer or caller need updating. The comment on this method should name the dispatcher correctly. For a test, I would fire two clicks on a card within two seconds and check that only one dispatch reaches the callback. A click after the window should dispatch again, and the callback should carry the right `wallpaperType` for each card.